When an adapter is set on the pinned-header grid list after the list has already been measured, and the width has not changed, the adapter never receives the row width. Its cells end up with no usable width until the view's size happens to change. Any adapter attached at an unchanged width should receive the current row width on the next measure, so rows lay out correctly.

Today the measure code in MimicGricViewPinnedHeaderListView computes validRowWidth as the measured width minus the left and right padding. It does anything only when that value differs from getValidRowWidth(). Both the mValidRowWidth update and the push to a MimicGridViewAdapter sit inside that branch. Suppose the list is measured at 480, a fresh adapter is set, and the list is measured again at 480. The branch is skipped, and the new adapter keeps its own stale width. Its cell width then probably stays at zero.

The fix is to keep recording the width only when it changes, and to move the adapter check out of that branch. The check already compares mimicAdapter.getValidRowWidth() with the view's width, so running it on every measure is cheap and calls setValidRowWidth only when the two differ. I prefer this to hooking setAdapter because the measure pass is where validRowWidth is computed. MimicGridViewListView and MimicExpandableListView have the same flaw and need the same restructuring. A test should measure, set a new adapter, measure again at the same spec, and assert that the adapter's row width equals the width minus padding and that its cell width is positive.